NotepadSettingsListener still targets the old executor and task classes, and it implements the consent callback under a stale method name. Its consent handling should follow the consolidated background executor, startup task and listener callback the rest of the app now uses, so consent changes still trigger background startup work.

Right now NotepadSettingsListener imports BackgroundExecutor from app.concurrent and ApplicationTask from app.runner. It overrides onSettingsChanged. For kind 0, it stringifies the consent and queues ApplicationTask(application, 5). Other listeners such as AdsInitListener now implement onConsentChanged against consent.ConsentListener. JobsModule and NoteWidget dispatch through executor.BackgroundExecutor, and StartupTask itself queues `new StartupTask(context, 5)` on executor.BackgroundExecutor. So the @Override here probably no longer matches the interface, and task 5 should be app.startup.StartupTask.

I am keeping the edit small. I swap the imports to executor.BackgroundExecutor and app.startup.StartupTask, rename the method to onConsentChanged, and keep kind 0 queuing task 5 with this.application. The default branch stays as it is. ConsentListener is not imported explicitly here, so I still need to check which ConsentListener this class resolves to, since AdsInitListener imports consent.ConsentListener. A test should check that onConsentChanged with kind 0 puts a StartupTask with code 5 on the background executor.